When a form is turned into a DTO, values are only converted for String, double, float and int fields. Fields typed as Integer, Double or Float, any long or Long field, and boolean or Boolean fields get the raw value. That value is usually an untrimmed string, so those DTO fields end up with the wrong type. Those fields should be trimmed and parsed the same way as the ones already handled.

Right now `normalize` in FormDtoBuilder returns null early for a null value on a non-primitive field. Otherwise it checks the field type: String gets `toString().trim()`, double goes through `ParserUtils.toDouble`, float gets the same result cast to float, and int goes through `ParserUtils.toInt`. Every other type is passed through as-is. So an `Integer` field, or a `long` or `boolean`, gets the raw form value, probably a string with spaces. That likely fails or gives garbage when it is set on the DTO. The fix is to widen each branch to the wrapper type as well (`Double`, `Float`, `Integer`). I also add branches for long/Long using `ParserUtils.toLong(..., 0)` and for boolean/Boolean using `ParserUtils.toBoolean`. I want to check that `toBoolean` handles trimmed text like "true" the way callers expect. The header comment also needs rewriting, because it currently says wrappers are passed through.

Nulls keep their current path. For wrappers, the existing early return still yields null, so a null value on an `Integer` field stays null and does not become 0. Only values that are present get parsed. Tests should check that " 3.5 " gives a Double 3.5 and a Float 3.5f, and that " 7 " fills an Integer. They should also cover a long and a boolean from padded strings. A null on a wrapper field should stay null, and some unrelated type such as a Date should still pass through unchanged.